The plugin class carries leftover noise that makes it harder to read: casts that do nothing, including a cast on a plain null and doubled String casts around the bundle header lookups, plus a wrapper method that declares, assigns and returns a temporary for a single delegating call. I want it tidied with no change in behaviour.

The JavaProject overload of getProjectClasspath starts its result as a null that has been cast to String[], which adds nothing. It stays null when the classpath cannot be read, and that contract must hold. The IJavaProject overload creates a result variable, wraps the project in a new JavaProject with a null parent, calls the other overload, and returns. I can collapse that to a single return of the delegated call and keep the comment explaining the wrap. getVersion casts each header lookup to String twice. Dropping both casts only compiles if getHeaders() is typed as a String-to-String dictionary. That probably holds for the OSGi level we build against, but I need to confirm it before removing them.

The launch tabs have the same kind of clutter: a comparison of false against error, and a temporary that holds doSave() just so it can be passed to updateRuntimeOption. I'm cleaning those up in the same pass. Nothing should change at runtime. A missing header still shows up as "null" in the version text, and the wrapper still returns null when the classpath is unreadable. A test should check both results for a normal project and for an unreadable one.